The `setHashMap` helper in `DatabaseUtils` names its count parameter `mGroupData`, which reads like a field holding group data rather than the number of entries to copy. Its Javadoc and inline comment repeat that confusing name. The parameter should be named for what it means so readers aren't misled.

`setHashMap` takes an int and a `List<IndustryBean>`. It loops from 0 up to, but not including, that int, and puts each `list.get(i)` into a `HashMap` keyed by index. The int is only ever a count. The inline comment already says it must not exceed `list.size()` and that callers pass `list.size()`. Yet it is called `mGroupData`. The `m` prefix suggests a member field, and "GroupData" suggests a collection, so the signature and Javadoc mislead. I'll rename it to `size` and update the `@param` tag and the comment to match.

This is a pure rename of a private method's parameter, so callers don't need to change. Behaviour stays the same, and so do the loop bounds and the out-of-range case when the count exceeds the list size. I'm not dropping the parameter in favour of `list.size()`. That would change the signature and is a separate decision. No new test is needed beyond the existing ones still passing.